WorkItem44 is out of step with the model API that its siblings now use. It still calls the old names for the create-date default, the property-descriptor lookup, the string-property setter hook, the list accessor, and the listener registration on its Pm* values. Because those methods carry @Override or target renamed members, the class probably no longer compiles or no longer overrides what it should. It needs to follow the same API as ActionElement and ModelElementProperties8, with no change in behaviour: same defaults, same property lookups, same linking and unlinking of referenced items.

At present WorkItem44 seeds pmCreateDateTime from DefaultsProvider.getDefaultCreateDateTime(), both in the field initialiser and in the descriptor it returns for PM_CREATE_DATE_TIME_KEY. Property lookup goes through getPropertyDescriptor, which falls back to super.getPropertyDescriptor. The documentation setter hook is setStringPropertyC. The comments, voices and references setters walk their lists with getItems() and call removeReferencedBy/addReferencedBy on each item. The single-valued Pm setters (status, difficulty, priority, version, iteration, phase, discipline) use removeListener/addListener on the old and new values.

The sibling classes are already on a different vocabulary. ModelElementProperties8, which also extends ModelElement35, overrides getProperty and calls super.getProperty. It reads lists with getElements() and seeds the create date from getCreateDateTime(). ActionElement has moved the same way and links items through addReferencedBy/removeReferencedBy. So the base class probably now exposes getProperty rather than getPropertyDescriptor. With @Override on both getPropertyDescriptor and setStringPropertyC, the compiler should reject this file until it matches. I still need to check that setStringPropertyB is the hook the base class declares today. No sibling shown confirms that name, and an override that does not match would stop the DOCUMENTATION_KEY branch from running.

I'm going to rename at each call site and not add forwarding shims in the base class or in DefaultsProvider. Shims would keep two names alive for the same thing, and the sibling classes have already been moved. The Pm setters are the interesting case. Every list setter in this class already uses removeReferencedBy/addReferencedBy on its items. Moving the Pm values to the same pair makes single references and list references register with the element the same way, which is what ActionElement does for stereotypes. I keep PmListener as the adapter type here, because nothing requires changing it.

Behaviour should stay as it is. The null guards on getElements() (count is 0 when the array is null) stay. The adapter is still created only when count is greater than zero. Old lists are still cleared after unlinking, and unlinking still happens only when an adapter exists. The comment on the field says the descriptor default calls DefaultsProvider again rather than reading the field. That still holds once both places call getCreateDateTime(). I'm assuming getCreateDateTime() has the same meaning the old default method had. ActionElement moves to it from getCurrentDateTime(), so its semantics deserve a quick look before I rely on it. The quality score default of 0xFFFFFFFF and the other descriptor defaults stay the same.

Outside this file, any caller that still uses getPropertyDescriptor or setStringPropertyC on a WorkItem44 instance will need updating. The other generated element classes that share this pattern probably need the same renames. The remaining files in this batch should show that.

A test should check that getProperty returns a descriptor for PM_CREATE_DATE_TIME_KEY whose default comes from getCreateDateTime(), and that an unknown id falls through to the superclass. It should set documentation through setStringPropertyB with DOCUMENTATION_KEY and check that it returns true and that the documentation value changes. It should assign a non-empty comments list and confirm each item gains the adapter as a referrer. It should then replace that list and confirm the old items lose the adapter. For one Pm setter such as pmStatus, the test should swap in a new value and check that the old value stops referencing the adapter and the new one starts. It should also check that setting null drops the adapter.